Every view binding class in the project explicitly casts the result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (AppCompatCheckBox). These casts are redundant, the IDE and lint flag them, and they clutter every bind method. The goal is to remove them across all binding classes without changing which views are looked up, the lookup order, or how missing views are reported.

Each bind method assigns findChildViewById(rootView, id) to a local with a concrete type (TextView, ImageView, Switch, Group, AppCompatCheckBox) and adds a cast first. findChildViewById is probably declared generic in its return type, bounded by View. If so, the target type of the assignment is enough for Java to infer it, and the cast adds nothing. The same holds where the call uses the fully qualified androidx.viewbinding.ViewBindings form. Dropping the cast does not change runtime behavior, because the erased generic return still gets a checked cast at the assignment. A wrong view type still fails with ClassCastException, and a missing view still returns null and reaches the missingId break. I should confirm the generic signature in the viewbinding dependency before removing the casts everywhere.

Some casts must stay. Casts of rootView itself, such as (LinearLayout) rootView, are on a plain View, so I keep them. I also leave the order of the id assignments untouched, so the exception still names the first view that is not found. Because nothing changes at runtime, compiling is the real check. Existing binding tests should pass unchanged, and a missing-id test that asserts the reported id name would confirm the behavior is the same.